The navigation service the event logger reads can't be passed to code that takes the base navigation service `ag`. The alert incident factory needs to hand it to the prompt event reporter. One service object should work under both names and report the same current-session timed sample.

Today `NavService` is an interface with a single method, `getTimed`. `ag` implements it and holds the session's timed sample in an `AtomicReference`, which starts empty. `BaseNavService` extends `ag`. So an `ag` is a `NavService`, but something typed as `NavService` is not an `ag`. A caller holding only the `NavService`, probably `alert.NavigationIncidentFactory`, cannot give it to a reporter that takes `ag` without an unchecked cast. That cast would fail for any other implementer.

I'll turn `NavService` into an empty class that extends `ag`, and have `BaseNavService` extend `NavService`. The environment's instance is then both types, and `getTimed` stays in `ag` as ordinary code rather than an override. I'd rather do this than widen the reporter to take `NavService`, because other callers probably pass `ag` directly. `ag` has to drop `implements NavService` and its `@Override`, or the type hierarchy becomes circular. The doc comments should say that `getTimed` is reached through the subclass.

Any remaining implementers of the old interface still need a look: anonymous classes, lambdas or test mocks would now have to subclass `NavService` instead. A test should pin down that a `BaseNavService` is both a `NavService` and an `ag`. It should also check that `getTimed` is empty at first and returns the recorded sample after a session start.